The camera screen's shutter entry point is called `resumeCamera`. Yet the volume keys, the hardware camera key and single-tap touch capture all use it to take a photo. The name misreads as restarting the preview. It should plainly say it takes a picture, with unchanged behaviour.

In the key handling, `volume_take_photo`, the `volume_focus` case with both volume keys held, and the first press of `KEYCODE_CAMERA` all call `activity.resumeCamera()`. The comment beside the volume case says it "does the same as the take-photo setting," so this method is probably the shutter action. The name suggests resuming the camera instead, and a reader following the key path could easily think a key press only restarts the preview. I am renaming the activity method to `takePicture` and updating every caller, rather than adding a new method that wraps the old one, so only one name remains.

The preview's tap handler for `preference_touch_capture` set to "single" calls the same method and has to switch too. Any other callers of the activity method still need a look. The camera-key comment names the method, so it changes with the call. The rest of the logic stays as it is. Only a repeat count of 0 triggers capture, a repeated camera key still falls through to focusing, and the both-held check in the focus case is untouched. A test should confirm that each key path, and single-tap capture, still takes exactly one photo, and that held-key repeats still focus rather than capture.